GenericPresenterFactory, like the other presenter factories, still takes a Provider<AppResources> as its third dependency and imports SchedulerProvider from the old rx package. Presenters now need a CompositeDisposable there, and SchedulerProvider lives in the scheduling package. The factory should be wired with those types so that presenter construction matches the rest of the app.

Today GenericPresenterFactory holds three providers: presenterProvider, dataManagerProvider typed as Provider<SchedulerProvider> from rx, and schedulerProvider typed as Provider<AppResources>. The field names do not match their types, and that is confusing, but they reach the constructor by position. So what matters is the declared types. The third slot should carry a CompositeDisposable from io.reactivex.disposables, and SchedulerProvider should come from scheduling. I change the field type, the constructor parameter and the static create parameter together so that create and the constructor stay consistent.

I keep the odd field names. The same naming shows up in TranslationPresenterFactory and HardWordsPresenterFactory, and renaming them here only would make this file inconsistent with those and widen the change. The same type swap is needed in TranslationPresenterFactory, PresenterFactory, QuestionsPresenter_Factory, HardWordsPresenterFactory and StudyPresenterFactory. ContentPresenter and the body of get() probably also need a look, to confirm they accept a CompositeDisposable in that position. A test should build the factory through create with a stub CompositeDisposable and check that get() hands it to the presenter in the expected slot.